The gift list handler hides its loading view with a bare number passed to setVisibility, so a reader has to know Android's visibility codes to see what it means. It should read plainly, matching how the SDK's other views are being cleaned up, with no change in behaviour.

When GiftListHandler gets its message, it hides page.loadingView in two places. The first is the early return when page.gifts is null or empty, right after the "no gifts yet" toast. The second is at the end, after the adapter gets the gifts. Both pass the literal 8. That value is View.GONE, so using the framework constant keeps the runtime behaviour exactly the same. The only extra edit is importing android.view.View.

I could have kept the literal and added a comment saying "8 is GONE". Elsewhere that style is being dropped, because such comments can drift from the code or be plain wrong, while a named constant documents itself. Both call sites need the change, not just the final one. A test should check that loadingView ends up GONE both for an empty gift list and for a non-empty one.